Some local names in the AdMob manager class are too terse or vague to read at a glance. In `loadAdViewAd`, the waterfall entry is passed in as `data`, which says nothing about what it is. The native ad binding code uses `nav` and `sdkMv`, and the attribution badge styling uses `h`, `vTop` and `vBot`. Anyone debugging banner waterfalls or native ad registration has to decode these names first. Please give them clear, descriptive names. Behaviour, logging output and event reporting must stay exactly the same.

This is a readability pass with no change in behaviour. In `loadAdViewAd`, the nullable `DataItem?` parameter called `data` is the waterfall adapter entry. Its `adUnitId`, `priority`, `partner`, `sizes` and `adapterId` drive the whole banner load: the empty ad unit check that fails with 204, the waterfall log line, the GAM size list, the `isGAM` comparison, and the `reportBannerEvent` calls on load and on failure. A name like `data` hides that. `adapter` matches how the rest of the method already talks about it, through `adapterId`, `adapterName` and `currentAdapterVersionName`. So I'll rename the parameter and every use inside the method body.

The native binding path has the same problem in a smaller way. `nav` is the host's inflated root once it is confirmed to be a `NativeAdView`. `sdkMv` is `mediaViewInternal`, read into a local so the smart cast to `MediaView` works. I'll rename `nav` to `nativeAdView` in the branch where the host root is already a `NativeAdView`, and `sdkMv` to `sdkMediaView` in all three branches: that one, the wrapper `NativeAdView` built when it is not, and the plain container branch. That way the same concept has one name throughout. For the AdChoices badge, `h`, `vTop` and `vBot` become `horizontalPadding`, `topPadding` and `bottomPadding`. The values stay at 8dp horizontal and 2dp vertical, and the `setPadding` argument order stays left, top, right, bottom.

I'm keeping this to pure renames on purpose. There are things I could tidy while I'm here. The `when` that maps `root` to a `NativeAdView` could be a safe cast. In the wrapper branch, `mediaView != null && sdkMediaView != null` is redundant, because `mediaView` is non-null only when `sdkMediaView` is a `MediaView`. Both `topPadding` and `bottomPadding` are 2dp and could share one value. Changing any of these mixes a structural edit into a naming change and makes review harder. The redundant null check does no harm, so it stays.

The one rename that can reach outside the method is the parameter. Kotlin callers that pass it as a named argument, `data = ...`, will stop compiling, so I still need to search the project for calls to `loadAdViewAd` that use named arguments. Positional callers are unaffected. I also need to check that the class has no member or property called `adapter` that code in this method reads. If it did, the new parameter would shadow it and quietly change which value is used. Nothing in the method appears to refer to such a member, but I'll confirm before settling on the name. The other renames are all locals, so they can't leak.

There are some edge cases to keep intact. The `?.` chains have to keep the same null behaviour after the rename. A null adapter still gives an empty ad unit id and the 204 failure. A null partner still compares unequal to "GAM", so it takes the non-GAM path with `baseSize`. The banner event calls still turn a null `adapterId` or `partner` into the string "null" through `toString()`. The log message text also changes only in how it is produced; the output is the same.

Tests should pin the unchanged behaviour rather than the names. A banner load with a missing ad unit id should still report error 204 "Missing ad unit id". A GAM adapter should still use the first configured size, and fall back to `AdSize.BANNER` when no usable sizes are configured. A null or non-GAM partner should use the width and height size, or BANNER when the dimensions are not positive. On the native side, a host root that is a `NativeAdView` should still get its asset views assigned and the ad registered with a host `MediaView` in preference to the SDK one. A non-`NativeAdView` root should still be wrapped. If no such tests exist, a compile of all callers plus these checks is enough to confirm the rename.